Calling setSubtitle1 or setSubtitle2 on MediaTileVertical with resource id 0, which is documented as meaning "no text", should just hide the subtitle line. Instead, passing 0 can crash, because the id is looked up as a string resource. The call should clear and hide the line safely.

Right now setSubtitle1 passes resId straight to secondaryTextView.setText. Only after that does it hide the view when the id is 0. setSubtitle2 does the same with tertiaryTextView and dividerView. The comment treats 0 as "no text", but TextView.setText(int) resolves the id through Resources. An id of 0 is not a valid resource, so it probably throws Resources.NotFoundException before the visibility line ever runs.

I'll special-case 0 in both setters: set the text to null instead of resolving it, and keep the existing visibility handling. The line stays GONE for subtitle 1, and INVISIBLE for subtitle 2 and the divider. Clearing the text also matters when a tile is reused, so an old subtitle doesn't linger in a hidden view. The other setters near these lines may need the same look. A test should call each setter with 0 and check that nothing throws, the text is empty, and the visibility is as expected. It should also check that a real id still shows.